The view-binding classes import generated resource classes as `R$layout` and `R$id` and call them that way in code. Java source does not compile when it refers to nested classes like this. They should use the ordinary `R.layout` and `R.id` forms so the binding sources build and stay readable.

BottomMapViewBinding imports `com.zalsafen.lantevex.map.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.bottom_map_view` and looks up `R$id.bottom_map_view_container` in `bind`. `$` is the binary name of a nested class. Java source code cannot refer to a nested class that way, so javac won't resolve these imports. The fix is to import the outer `com.zalsafen.lantevex.map.R` and qualify the resources as `R.layout.bottom_map_view` and `R.id.bottom_map_view_container`. I prefer this over importing `R.layout` and `R.id` as nested types, because it matches the usual Android style and leaves one import in place of two.

The same pattern shows up in many other binding classes: the property, savedsearchui, account.ui and base.ui.compose modules, and a Stream chat UI binding. They all need the same treatment, each against its own module's `R`. Behaviour doesn't change. The only thing to pin down is that the module compiles. It would also be worth checking that `bottom_map_view_container` still resolves, so `bind` keeps reporting a missing id the same way.